When a recce visit marked Unsuccessful, with no photos, is submitted offline and later sent from the dashboard badge, the job's final submit fails for good if the server is down at that moment. Tapping the badge again never resends it. The job then never reaches "Recce_submit". A later tap on the badge should finish the submission, and it should send the final request only once.

Right now the dashboard's badge handler starts the once-a-second poll that calls submitFinalCase only inside the branch for a row that has images. A row without images gets its visit details pushed, but nothing on that path drives the final submit. On top of that, submitFinalCase records JOB_SUB_ID in submitted before sending. Neither onFailure nor a non-success response ever takes it out again, so after one failed try the job is blocked from every later attempt. I'll start the poll for every row, with a comment saying that a row without images also polls until its certificate push marks it. In each submitFinalCase-style callback, I'll remove JOB_SUB_ID from submitted when the call fails or the success flag isn't "1". I'm not adding a separate retry path, because the badge tap already re-enters this flow. The F and FR dashboards follow the same pattern. In F, I'll also stop the poll once the form status is "Uploaded".

The new test makes the server go away after getJobDetailsIdCount("1001") hits zero. It waits for the "Something went wrong!!" toast, restarts the server and taps the badge again. It then checks that the job's CURRENT_STATUS becomes "Recce_submit" and that submitJob.php is called exactly once, which is probably counted on the restarted server.